The chat screen's voice-recording code refers to the recorder through types and members named like i.a.a.a.c, i.a.a.a.b_2, a(60), b(), c, j, i_4 and a_4. Nobody can tell from these names which call starts recording, which one stops it, or which field holds the output file or a listener. The other screens that use the same recorder have the same problem. The wanted outcome is that the chat fragment refers to the AAC recorder by readable, descriptive names. Recording behaviour stays exactly as it is: a 60-second limit, amplitude, tick and stop callbacks, and the same output file handling.

Today ChatMessageFragment holds its recorder as an i.a.a.a.c. The getRecorder method creates an i.a.a.a.a lazily, casts it to i.a.a.a.b_2, and assigns three opaque fields. Field c gets the amplitude callback recordListener::onProgress. Field j gets an AudioProgressListener. Field i_4 gets an AudioRecordStopListener. The start path calls a(60) inside a try that catches IOException, and the stop path calls b() after marking the session valid or not. The code still works, but the names say nothing, so every reader has to work out which letter means what.

I am moving to the recorder package's descriptive names rather than wrapping the old types in a local adapter. With an adapter the unclear names would still exist one layer down, and the listener classes would still have to implement c.a and c.b_2. The field type becomes aacrecorder.Recorder and the concrete class is AacRecorder. The fragment keeps casting to BaseRecorder, as it already did with b_2, to reach start(60), stop(), amplitudeListener, tickListener and stopListener. The values stay the same: the 60-second limit, the IOException handling, and the null check that builds the recorder only once. The rename must not change this behaviour.

The same rename reaches other code, and it all has to move together or the build breaks. AudioRecordStopListener and RoadRaceBetAudioListener implement Recorder.OnStopListener and read outputFile instead of a_4. AudioProgressListener and CarRoadRaceBetSecondsListener implement Recorder.OnTickListener with onTick. It is probably worth checking for any other users of the old package. A test should confirm three things: getRecorder returns the same instance on repeated calls, its three listeners are wired, and stop delivers onStop with the outputFile the stop listener expects.